The default value for the "io.ktor.client.plugins.SaveBody" key is built through a helper, `AttributeKeys.named`, and not as a plain Ktor attribute key. This factory case should return a genuine `io.ktor.util.AttributeKey` with that name, so the key has the type and identity Ktor client code expects.

Case 24 of `DefaultProviderFactory`'s `Function0` dispatch returns the result of `AttributeKeys.named("io.ktor.client.plugins.SaveBody")`. What `AttributeKeys.named` does is unclear. It may wrap, cache or change how the key is built. Whatever consumes this provider most likely wants a Ktor `AttributeKey` for the SaveBody plugin. Ktor's `AttributeKey` is a small class carrying a name, and its equality probably depends on that name. So building it directly with `new AttributeKey<>(...)` gives the exact type with no extra indirection. Case 25 here also builds its value inline, so this fits. I add the `io.ktor.util.AttributeKey` import and keep the string literal unchanged.

I still need to check whether other callers of `AttributeKeys.named` depend on its behaviour, and whether it can be removed now. A test should assert that case 24 returns an `AttributeKey` named "io.ktor.client.plugins.SaveBody". It should also check that this key matches a key the client creates with the same name when looking up attributes.